The Java `LoginPresenter.attachView` still calls `view.getActivity()`, while the view is used through `getActivity2()` (Kotlin `activity2`) elsewhere. Attaching the login screen should use that same accessor so the presenter builds and wires the router to the right activity and fragment manager.

`attachView` calls `super.attachView`, hands the view's context to `DialogManager` as a weak reference, and then calls `router.attach`. It calls `view.getActivity()` twice there: once for the activity reference and once to reach `getSupportFragmentManager()`. The Kotlin presenter already reads the activity through `getActivity2()` / `activity2`. So the login view's activity accessor is probably `getActivity2`, and the plain `getActivity()` call no longer matches what `LoginView` exposes. I could put a `getActivity()` alias back on the view. That would leave two names for one thing, so I will switch both calls in `attachView` to `getActivity2()`. I will also update the comment, which still states that this activity must be non-null because its fragment manager is dereferenced right away.

Null handling does not change. The activity is still dereferenced directly at attach time, and the router still checks its weak references on use. The Kotlin presenter is being moved onto the router's renamed navigation calls in the same effort. I still need to check that `router.attach` keeps this signature. A test should confirm that `attachView` passes the activity from `getActivity2()`, and that activity's support fragment manager, to `router.attach`.